The vehicle list presenter's add-vehicle action implements Mosby's ViewAction without a type parameter and overrides a method named `a` that takes Any. That does not match the typed ViewAction interface the project targets, so the code does not compile against it. The action should implement the proper typed contract.

Right now OpenAddVehicleAction extends the raw MvpBasePresenter.ViewAction and overrides `a(target: Any)`. It casts the target to VehiclesView and calls showAddVehicle. The real interface is generic over the view type, and its single method is `run(view: V)`. Against that interface the override matches nothing and the raw supertype is invalid in Kotlin. I'm declaring it as ViewAction<VehiclesView> and overriding `run(target: VehiclesView)`, which follows what DispenserRequest is getting for PaymentView. Because the parameter is now typed, the `as VehiclesView` cast is redundant. It does no harm, so I'm leaving it and keeping this edit to the signature.

Elsewhere the same migration replaces `ifViewAttached(action)` with `presenter.view?.let(action::run)`. I probably need to check how this presenter dispatches OpenAddVehicleAction and adjust that call site to match.

PaymentPresenter's view type moves from Any to MvpView. That is probably because the typed presenter base requires it.

A test should attach a mock VehiclesView, trigger the add-vehicle action, and verify that showAddVehicle is called once.